Two faults on the personal info screen need fixing. When the city picker is opened again on a city already chosen, it starts on that city as it should. But turning to another province keeps the city wheel at the old position instead of going back to the first city of the new province, so the wrong city, or none, can be picked. Also, if loading the profile fails, for example with no network when the screen opens, choosing a sex afterwards never shows up in the sex field. Both should behave correctly and be covered by tests.

The existing city test only chooses 江苏省/苏州市 once and checks the label and what the server saved (city_id 320500). It never reopens the dialog, so it cannot catch what happens when the province wheel moves while a city index other than zero is set. My guess is that the dialog restores the city wheel to the saved position. The province-change handling then probably swaps in the new province's cities without resetting the current item, so the index 2 from 苏州市 carries over to the new list. I want the picker to first show 苏州市 at index 2 when it reopens. After `turn` moves citywheel_city by 5, citywheel_city2 should be at 0. I will extend the existing test and close with citywheel_cance. That way the server-side assertion also shows that cancelling leaves the saved "320500" unchanged.

The sex fault probably comes from the sex dialog's result being applied through state that only a successful profile load fills in. That could be a PersonalInfo object that stays null, or an update that only runs in the reply path. When the load fails, the choice goes nowhere. The fix should let the label and the save stand on their own, not depend on a reply having arrived. I need to check the activity code to see which it is before changing it.

For the test I use a fresh account, "13950000303", so it stays separate from the other tests. I make the load fail with Robolectric's ShadowConnectivityManager by turning the default network off while the activity is set up, then back on before the user acts. That fails the request the way a real user would see it, without any hooks in the app. The test then opens usersetting_userinfo_sex_re, taps woman_re, and waits until usersetting_userinfo_sex_txt reads "女".